The splash screen is still built on in-house wrappers: a custom activity base class, a compose host helper, separate splash classes for Android 12+ and older devices, and a homegrown edge-to-edge and system bar helper. The rest of the app is moving to the standard AndroidX activity, splash screen and Compose APIs and to the user view model, so the splash should move too. Startup should behave as it does now: deep links are handled or kept for later, auto login runs, the splash shows, and edge-to-edge drawing stays on.

Right now SplashActivity extends ComponentActivity2. In onCreate it sends the launch intent's data to DeepLinkHandler when isReady is true, and otherwise stores the whole intent as pendingIntent. It casts vm2 to AuthViewModel and launches AutoLoginTask in that view model's viewModelScope, passing a SuccessCallbacks(15) and a null. It then enables edge-to-edge through EdgeToEdge.enable with a SystemBarStyle built from raw ints and a dark mode detector. After super.onCreate it picks Api31SplashScreen or CompatSplashScreen by SDK level and installs it. It sets content through ComposeHost with a hand-made composableLambdaInstance, and finally attaches SplashPreDrawListener to the content view.

All of these wrappers duplicate things AndroidX already does, and the code around this activity is dropping them. The transition extension now targets ComponentActivity. The dialog helpers use ActivityUtils in place of a private activity stack. The compose spec holders use androidx.compose.runtime.internal.ComposableLambda directly. The auth model that auto login works with is now app.chat.UserViewModel. This activity is one of the last places tied to the old base class and helpers, so I am moving it onto androidx.activity.ComponentActivity and the library calls.

The replacements map over one to one. The base class becomes ComponentActivity. EdgeToEdge.enable becomes enableEdgeToEdge(SystemBarStyle.dark(Color.TRANSPARENT)). The old style took a dark mode detector, so bar appearance may no longer follow the system theme. I need to check this on a light-themed device. The manual SDK branch between the two splash classes goes away because installSplashScreen from core-splashscreen already picks the platform or compat path. ComposeHost.setContent with an explicit lambda key becomes setContent { SplashContent(this, 1)() }, which lets the Compose compiler manage the lambda. I could keep a stable key by hand, as the spec holder classes do, but those are shared static specs. This is a one-off activity body, and a hand-chosen key here buys nothing.

The login wiring changes with the new types. vm2 is cast to UserViewModel. A ClassCastException is still the result if provider index 1 yields something else, and the comment should now name the user view model. AutoLoginTask now takes the view model and one callback, and it is invoked with the coroutine scope inside launch. It is no longer passed as the block. SuccessCallbacks is not something I can use anymore, so the callback runs when login polling gives up and just logs "[自动登录超时]" through LogUtils. The launch stays in viewModelScope, so the task still survives the activity being recreated. DeepLinkHandler now exposes ready instead of isReady. The branch logic stays the same: the ready path gets only the data, and the not-ready path keeps the full intent.

Smaller details. findViewById with an explicit View type and !! makes a missing content view fail loudly at that point, not later inside the listener. The listener is still attached after setContent. The first provider becomes a public lazy value, lazyFirst, in place of the private vm delegate. Anything that used vm needs a look. The imports for Build, the removed wrappers and AuthViewModel go away, and Color, the activity and splash extensions, LogUtils and UserViewModel come in. Other callers of ComponentActivity2, ComposeHost or the old system bar classes probably still need the same treatment.

A test should check three things. First, a cold start with a deep link reaches DeepLinkHandler.handleUri when the handler is ready, and lands in pendingIntent when it is not. Second, auto login starts in the UserViewModel scope and the timeout path logs without crashing. Third, the splash installs and draws on both an API 31+ and a pre-31 device, with SplashPreDrawListener seeing the first frame. I also want to check on a real device that the status and navigation bars are transparent and drawn behind.